The test suite still reaches the phone's display through `javax.microedition.b.s` and its method `a(null)`. That name is unclear and does not match the MIDP API the game code is written against. Anyone reading a test has to guess what `s.a(null).current` means. The display class is meant to be known by its standard MIDP name, `javax.microedition.lcdui.Display`, reached through `getDisplay`. The tests should use that name so they compile and read like ordinary MIDP code. The level, draw, track, player and HUD tests and the app runner should keep doing exactly what they do now.

In this level test, every key press, key release and pixel read goes through the display singleton. It is imported as `javax.microedition.b.s` and fetched with `s.a(null)`. From it the tests take `current`, the shown canvas, and send it `keyPressed` and `keyReleased` with characters like '5', '*', '4' and '6'. The `pixel` helper reads `current.frame.bitmap.getPixel(x, y)` masked to 0xFFFFFF. The neighbouring tests also use `view` from the same object to feed touches into `RunApp.touch`. Nothing in these calls tells a reader that `s` is the display or that `a` returns it.

The need is naming. MIDP code knows this object as `Display` in `javax.microedition.lcdui`, obtained with `Display.getDisplay(midlet)`. The MIDP layer is taking that name, so the old import stops resolving. Every test that touches it has to follow, or the test sources will not compile. This is why the same one-line substitution has to reach DrawTest, TrackTest, PlayerTest, HudTest and the `RunApp` driver as well as this file. I still need to search the rest of the test tree for any remaining `s.a(` or `javax.microedition.b.` reference.

I considered putting a small helper in each test, something like a `display()` method, so the lookup is written once. PlayerTest already has `press` and `release` helpers. But the tests are deliberately written as the game would write them, and `Display.getDisplay(null).current` is self-explanatory once the name is standard. A helper would hide the one thing the rename is meant to make readable. Keeping an alias under the old name would leave two names for one object, so I won't do that either. A straight substitution keeps each call site the same shape and the same behaviour.

The argument stays `null`. The tests have no MIDlet instance to hand, and `s.a(null)` worked with `null`, so `getDisplay` probably ignores its argument and returns the one shared display. That is worth confirming in the MIDP layer, because a `getDisplay` that dereferences the MIDlet would break every test at once. The fields read off the result, `current`, `view` and `current.frame.bitmap`, keep their names. Those need checking as well, since they are the part most likely to shift in a wider rename.

I also want the negative and special key codes used in TrackTest to keep meaning what they did: -5 for fire, -6 for pause and -7. The '*' and '0' keys used by LevelTest and HudTest must reach the canvas the same way too. These go straight through `keyPressed` and `keyReleased` on `current`, so nothing about their handling should change. The `RunApp` script path, where a "key" step presses, waits two frames, releases and waits one, also stays as it is apart from the name.

No new test is needed for a rename. The existing tests are the check. The door-not-attack state 27, the carried object following the player, the held thing's two-second countdown to anim 301, the lever turning to anim 38 and revealing its pickup, the screen-darkening transition, and the boss hold at state 67 must all behave as before. If the suite compiles and those assertions hold, the display is being reached correctly under its new name. A stray old reference would show up as a compile error, not a silent difference.